The reader screen still relies on configuration values that the app config no longer supplies: a content-lock switch, an adaptive-ad-mode switch, and a membership price title from the SKU list. The reader should work with what the config does provide. The locked-chapter check should keep working. The "ye" upgrade labels should show their default text. Ad slots should keep their fixed height limit. The unlock-by-ad flow should reliably show a loading indicator while it runs.

Today `ReaderActivity` reads three things from `AppConfig`. `isContentLockEnabled()` gates the jump to a locked chapter, which posts `ChapterLockedEvent` and returns false. `skuList?.buymemberprice?.title` fills `tvUltimate` and `top2` inside the `expiryFlow` collector, falling back to `R.string.ye`. `isAdaptiveAdMode()` decides whether the ad `limitHeight` is null or 300, and whether `unlockByAdv` calls `showLoad()`. These config pieces probably no longer exist, so every reference has to change. I can't simply remove each `AppConfig` call, because each one sits in behaviour that has to keep running.

For the chapter gate, I'll pair `chapter.isContentLock` with `AppConfig.isMember()`. I still need to confirm that `isMember()` has the meaning this check intends, since it decides when the locked event fires. The labels always get `getString(R.string.ye)`, and a short comment will explain why no price title is shown. I'll keep the assignment inside the `expiryFlow` collector so the timing stays the same. The ad view gets a fixed `limitHeight` of 300, which is the value the non-adaptive branch already used. In `unlockByAdv`, loading is shown whenever `isShowLoad()` is false, and the comment needs to say the same thing. The case that matters is a call in adaptive ad mode, which used to skip the loader: it must now show one. A test should pin that down, along with the locked-chapter path returning false and posting the event, and the labels showing the default string.